The generated Dagger factory for the authentication delegate, and its sibling factories, are written against types with unclear short names: it implements `d_2`, takes its dependencies as `a_2<...>`, and sends its result through `c_2.c`. Someone reading or debugging the dependency graph can't tell that these are a factory contract, an injection provider and a null check. I want these factories to use the ordinary Dagger and javax.inject types. They should then read like normal Dagger output and build against the real libraries. Construction, argument order and the result they produce must stay the same.

`AppModule_ProvidesAuthDelegateFactory` currently implements `d_2` and stores an `AppModule` plus four `a_2`-typed references. Those are for `AuthenticationRepository`, `MoshiConverterFactory`, `FailedRequestInterceptor` and `UserPreferences`. The constructor and the static `create` take them in that order. The static `providesAuthDelegate` calls `instance.providesAuthDelegate(...)` with the four resolved values and returns the result through `c_2.c`. The shape is plainly a Dagger module factory: a factory contract, providers with a `get()`, and a not-null check on the value a `@Provides` method returns. The names just don't say so.

The problem is readability and linkage, not behaviour. `dg.d_2`, `dg.c_2` and `eh.a_2` are unclear names for what are probably `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. The single-letter `c` on the return path probably stands for `checkNotNullFromProvides`, since that is the check Dagger applies to provides-method results. I'll point the imports at the library types and update every field, constructor parameter and `create` parameter to `Provider<...>`. I'll also make the return go through `Preconditions.checkNotNullFromProvides`.

I could keep the short names and add comments explaining them, or introduce local aliases. Neither helps callers outside this file, and sibling factories such as `AuthenticationDelegateReal_Factory` and the `RepositoryModule` factories use the same short names. So I'll apply the same substitution across all of them. That keeps the graph consistent, and any class that passes a provider from one factory into another still type-checks against one `Provider` type.

I need care with `c_2`. Here it comes from `dg`, but in `RepositoryModule_ProvidesAuthenticationRepositoryFactory` an `nf.c_2` is a different type, the SQL driver behind `campaignsDatabaseDriverProvider`. That one becomes `SqlDriver`, not `Preconditions`. Likewise `zh.g0` in the tasks repository factory becomes `CoroutineDispatcher`. A blind textual replace would break those files, so each import has to be resolved by package.

The class implements `Factory` raw, as the neighbouring factories do. The `RepositoryModule` neighbours carry `@SuppressWarnings` for `unchecked` and `rawtypes`; whether this file has the same annotation still needs a look. The instance `get()` method probably calls `get()` on each provider and then the static `providesAuthDelegate`. `Provider` exposes `get()`, so it should compile unchanged, but I'll confirm it against the new types. Anything else importing `dg`, `eh`, `nf` or `zh` short names also needs checking, so nothing is left referring to types that no longer back these factories.

A test should build the factory through `create` with stub providers and check that `get()` returns exactly the delegate from `AppModule.providesAuthDelegate`. It should also check that the four values reach the module in repository, Moshi, interceptor, preferences order. A module stub that returns null should make `providesAuthDelegate` throw a `NullPointerException` from the not-null check. The test should confirm the instance is usable as a `Factory`, so the component wiring still accepts it.